On the community course list, pulling down to refresh rebinds each day's row. Every rebind stacks another grey divider onto that day's inner list of courses, so the lines between courses grow heavier with each refresh. There should always be exactly one 1-pixel line between courses, however often the list refreshes.

The holder's bind code sets up the inner `itemCommunityCourseRecycler` each time. It turns off focus and nested scrolling, gives it a new `LinearLayoutManager`, and unconditionally calls `addItemDecoration` with a `HorizontalDividerItemDecoration`. RecyclerView keeps every decoration it is given. When the same view is bound again, for example after `onRefresh` pulls down from the top, a second divider is added alongside the first, then a third, and the offsets and drawing add up. The other setup calls just overwrite state, so they don't have this problem.

The smallest fix is to check `getItemDecorationCount()` and add the divider only when the count is 0. Moving the setup into the holder's constructor would also work, but that splits setup that currently sits together in the bind path. Removing and re-adding the decoration each time creates needless churn. This guard assumes nothing else adds a decoration to that inner recycler, which I should confirm.

The test should open the course screen, take the first day row's inner recycler, and trigger a TOP refresh. It should wait until the inner adapter changes, showing that the row was rebound, and then assert that the decoration count is exactly 1.